The stored user sessions in the app database come back wrong. The database keeps each signed-in user's login reply under one preference key, but sign-in saves that reply under a different one. The profile feed also writes its own record under the key the database uses. As a result, getUser and the per-user load and save loops read a profile record, or nothing, where they expect the login reply. The database should read and write each user's login data under the same key that sign-in uses, so sessions parse correctly and the feed cannot overwrite them.

Today AppDatabase uses PreferenceKeys.userDataKey(id) for the per-user login data in several places. It uses it in the loop that loads each user's data, profile, status and avatar from the split user id list. It uses it in the loop that saves those lists back. It uses it in getUser, which hands the stored value to ProfileParser.parseFlagInfo, and in the fallback that walks all users and writes each non-empty data and avatar value back. PreferenceKeys now documents registrationCodeKey as the /api/login reply of a user. It also points skillsKey at userDataKey, which it describes as the profile record the feed saves. So the value under userDataKey is probably not a login reply, and parseFlagInfo on it either throws the HappyException that getUser logs or yields the wrong session.

The fix I want is to read and write the login reply where its writer puts it: registrationCodeKey, at every place this class touches it. The other option would be to make userDataKey return the registration code key. But the feed's profile record already lives under userDataKey, so that would merge two unrelated values under one key. That would break the rule in PreferenceKeys that a value is read back under the method it was written with. The profile, status and avatar keys stay as they are. All four places in this class have to switch together, or the load and save loops stop round-tripping with getUser.

A test should cover three things. A login reply saved under registrationCodeKey(id) comes back from getUser(id) as a parsed UserSession. The save loop followed by the load loop returns the same data list. A value the feed writes under userDataKey or skillsKey leaves the stored session unchanged. Whether anything still reads the login reply through userDataKey in other files needs a look.